When a newer head unit sends the phone a message whose kind the phone has no reader for, we have no check of what the phone does in reply over the Wi-Fi login connection. The phone should tell the car, once, that it could not read the message. It should not stay silent, drop the connection, or answer over and over. This matters because head units and phones update on different schedules, and a car needs one clear "unreadable" reply to fall back cleanly. Please add an end-to-end check of this in the car connection tests.

The connection tests in MguConnectionTest already drive a simulated car through CarOnWifi. The car joins Wi-Fi, waits for a login socket to appear in car.logins, copies everything the phone writes into a byte buffer, and then uses dart.awaitUntil to look for an expected frame in that buffer. The pairing test compares against the rawMessage of a BtPairingResultMessage. Nothing so far covers a frame whose id the phone does not recognise. I care about that because it is the real compatibility case: a newer head unit talking to an older phone. I am not changing any production code here. Whether the reader already answers unknown ids with an error still needs a look, and this test will show it.

To build the unknown frame I subclass ConnectivityMessage anonymously, giving it message id byte 16 and one data byte of 0. That way it goes through the same framing as every real message, and only the id is foreign. Handcrafting the bytes would copy the framing rules into the test and could break without anyone noticing if they change. I should confirm that 16 is not assigned to any existing reader before relying on it. The expected reply is ErrorMessageCEHU with ERROR_PARSING. I compare its rawMessage as an ISO_8859_1 string, the same way the pairing test does, so the comparison is byte for byte.

The key edge case is a repeated answer. A reader that fails to consume the bad frame, or that resyncs onto the same bytes, could send the error again and again. So I count how many times the error frame occurs by splitting the buffer on it. First I wait up to 60_000 ms for at least one occurrence. Then I use assertFalse with a 2_000 ms wait to check that no second one arrives. This needs assertFalse imported, along with ConnectivityMessage and ErrorMessageCEHU.

The test pins down three things. An unknown but well-framed message gets exactly one ERROR_PARSING reply. The reply's bytes match the phone's own encoding of that error. No further ERROR_PARSING reply arrives shortly after. The 2_000 ms window cannot prove that the phone never answers again. It is a bounded check that catches a tight loop without making the suite slow.